BlurShapeView is hard to read and maintain because the drawing code it inherits from ReDrawView works through single-letter members: a paint called b, a mask transfer mode called c, layer size d and e, destination bounds f, and a draw hook called a. Its shape assets also load through a helper with an equally unclear name. Anyone touching the blur or touch-path drawing has to decode these first. The shared base class and bitmap helper should use descriptive names, and this view should follow them. What the view draws must not change.

Right now BlurShapeView overrides a(Canvas) from ReDrawView. It draws blurredBitmap into f with paint b, then sets b's alpha to 255. In shape mode it draws shadowBitmap through drawMatrix and opens a saveLayer of size d by e. Inside that layer it draws maskBitmap, sets b's xfermode to c, draws sourceBitmap through maskMatrix, clears the xfermode and restores. Touch mode does the same, except touchPath is the mask and b is stroked. setShapeId uses b to paint a white circle mask and a black circle with a 12 px shadow layer, then clears the shadow layer. For non-circle shapes it loads the mask and shadow PNGs from "blur/shape/" through d_2.e. The file's own comments already have to explain what b, c, d, e and f mean, which shows the names don't work.

ReDrawView and the bitmap helper are being renamed at their source. The paint becomes paint, the xfermode becomes srcinMode, the layer size becomes width and height, the destination becomes bounds, and the draw hook becomes drawContent. d_2.e becomes BitmapUtil.loadAssetBitmap in org.cyvirix.lib.bitmap. Once that happens this subclass won't compile: the @Override on a(Canvas) has nothing to override, and every bare b, c, d, e and f reference breaks. So this file has to move with the base class.

I could keep the old names here by copying the base fields into locals at the top of the draw method. That only moves the cryptic names from one class to another, and the helper call still has to change regardless. So I'll rename straight through to the new base members and update the comments to match. The comments still describe real constraints. The draw order matters, the separate layer makes srcinMode composite against the mask alone, and the shared paint must have its xfermode and shadow layer reset after use. Those points stay, just with the new names.

This has to be a pure rename. The order of statements stays exactly as it is, and so do the null and isRecycled guards, the alpha set to 255, the saveLayer flags, and the shadow values 12, 0, 0, BLACK. The asset paths are kept character for character, because the file names are built from the id at runtime. setSplashType still sets the stroke style, ROUND join and cap, and width 12 on the shared paint only in touch mode. I need to make sure no local variable or parameter in this class is already called width, height, bounds or paint, or it would shadow the inherited field. Probably none is, but I'll check the parts of the file I'm not editing.

Other code needs a look too. Every other ReDrawView subclass and every caller of the old helper has to be updated the same way, or the build breaks somewhere else. I also need to check whether anything calls a(Canvas) directly on these views rather than through the base class's own draw path.

For tests, the project has to compile against the renamed base class. A rendering check should confirm that shape mode and touch mode produce the same pixels as before for a given source, mask and path. That covers the blurred background, the shadow, and the source showing only where the mask or stroke drew. A load check should confirm that a non-circle shape id still finds its _mask.png and _shadow.png assets.